The app hardcodes backend endpoint addresses in many places, and the hosts differ from call to call. In this fragment, the premium rate-plan request and the album/song search request each embed a full host. The app needs one configurable backend address so every request goes to the same place and the server can be changed without editing code.

In this fragment, two Volley requests build their URLs from literal strings. One is the call to getPremiumRatePlansWithDisc inside the token callback. The other is the searchAlbumsAndSongs call. Other classes hardcode similar hosts, and they are not all the same, so different endpoints can end up on different backends. The fix is to prefix each path with a shared base address, ApiClient.BASE_URL. That value is filled from the backend_url string resource, which MainActivity reads at start. I keep only the function name as the path suffix.

I could inject the address into the fragment, but a static field matches how the other call sites are being changed and keeps the edits small. One edge case: BASE_URL starts as an empty string. If a request fires before MainActivity sets it, the URL would be just the bare path, so that startup ordering deserves a look. The value also needs a trailing slash for the simple concatenation to work. A test should check that both requests in this fragment target BASE_URL plus the expected path.